SparkleEffect still builds against its own separate graphics package, while the rest of the UI and effect code is being moved onto one shared graphics API. It should use that shared API, with the sparkle frame still drawn anchored at the sprite's position.

Today SparkleEffect takes Graphics and Image from javax.a.b. When visible, it draws frames[sequence[frame]] at getPosX()/getPosY() with anchor 3 through drawImage. Other effects and buttons have used their own graphics packages too. ScienceEffect, FlashEffect, LoadingAnimation and the framed buttons are all being moved to javax.graphics. In that package the anchored draw call is drawImageAligned. Leaving this one class on the old package would make it the odd one out and probably stop it compiling once the old types go. The fix is to change both imports and the single draw call, so that it matches its siblings.

I keep the literal 3 rather than rewriting it as HCENTER | VCENTER. The siblings that already pass 3 keep it, and changing the form isn't part of this move. The running/delay frame stepping under the draw stays as it is. The Playable import from d.d.a is untouched. Any other call sites of the old package still need a check. A test should confirm that a visible sparkle draws the current sequence frame anchored at its position, and that nothing is drawn when visible is false.